In the teacher course screen, the field holding the list adapter for the course list is called `adapter1`. The name says nothing about what it drives, and readers of the network callbacks have to scroll back to see which list it belongs to. That matters here because those callbacks rely on the adapter already existing when they run on the main thread, and a comment near the request refers to it. Please give the field a descriptive name that says it is the adapter for the course list. Keep every reference and that comment consistent, and leave behavior unchanged.

Right now the activity declares a `CustomBaseAdapter2<TeacherCenterCourse.InfoBean.CourseTimeBean>` field named `adapter1`. It is created in the view setup over `arrayList` with the `teacher_course_item` layout, and `lv_kecheng` gets it through `setAdapter`. It is then used in the course request callbacks. On error, and in the branch that shows `iv_zanwu` and hides `lv_kecheng`, the code clears `arrayList` and calls `notifyDataSetChanged`. On success with a non-empty course time list, it adds all entries and notifies. There is also a comment above the `initdata(time)` call. It explains that the request can go out before `arrayList` and the adapter exist, and that this is fine because `onNext` is posted to the main thread, which is busy in `initView` until both are created.

The problem is only the name. `adapter1` hints at a numbered series of adapters, but nothing in the lines I am touching shows a second one in this class. It also hides that this adapter feeds the course `ListView`. The ordering comment about initialization makes this worse: a reader has to connect "adapter1" to the course list to follow that argument.

I will rename the field to `courseAdapter`. That matches the domain types it holds and the "课程" labels in the surrounding code. I considered naming it after the view, something like `kechengAdapter`, but the English name reads better next to `TeacherCenterCourse` and is clear without pinyin. I also thought about folding the adapter into a local, but the callbacks need to reach it from a field, so it stays a field. Its type, its initialization point and the anonymous `bindView` body all stay exactly as they are.

The rename has to reach every use. That means the declaration, the assignment in the view setup, the `setAdapter` call, and the three `notifyDataSetChanged` calls in the callbacks. The comment before `initdata` also has to say `courseAdapter`, or it will point at a name that no longer exists. I should search the file for any remaining `adapter1`, including any other uses further down, so nothing is left half-renamed. Since it is a private field, no other class can depend on the name. I leave the ordering between `initdata(time)` and the adapter creation untouched, so the timing assumption in that comment holds exactly as before.

There is nothing new for a test to check. A compile is the main check, and any existing behavior of the course list should be unchanged: an empty result or an error shows `iv_zanwu` and hides the list, and a non-empty result fills it.